Swiping horizontally across a comic page does nothing. The image view accepts a fling listener but only stores it and never acts on it, so readers can't turn pages with a quick swipe the way they expect to. A fast horizontal fling on a page should move to the next or previous page, and this should work for right-to-left books as well as left-to-right ones.

Today ComicImageView's setOnSingleFlingListener takes an untyped Any? and puts it in a field that nothing ever reads. onTouchEvent only hands the event to the custom touchListener, or to super if there is none. So whatever the caller registers never sees a MotionEvent, and that is why flings do nothing. The fix is to type the setter as GestureDetector.SimpleOnGestureListener and wrap the listener in a GestureDetector created with the view's context. Then onTouchEvent feeds every event to that detector first and afterwards runs the existing delegation unchanged. The detector's return value is deliberately ignored, so adding fling detection does not change what the view reports as consumed. The pan and zoom handling in touchListener keeps working as before.

Narrowing the parameter type means every caller of setOnSingleFlingListener has to pass a real gesture listener now. That probably includes a listener that checks the fling's distance and speed and reads the adapter's orientation mode for direction. Those call sites still need a look. The detector only works if it sees the whole stream starting from ACTION_DOWN, so feeding it on every event matters. A test should check three things: a fast horizontal fling reaches onFling, slow drags don't turn pages, and touchListener still gets every event.